Several identifiers in the SDK glue code are misspelled or misleading. Examples are the billing notify handle field, the PartyTrack app key, a TalkingDataGA parameter, and the Beanfun authorization URL constant. They should be corrected so the code reads clearly and so callers and tests see the right names.

The public static field in TWRenvalioBilling is spelled notifiyHandle. The login runnable assigns a new RenvalioNotify to it and passes it to RenvalioSDK.onCreate. This test asserts that the field is non-null after login. Other names have the same kind of problem. PartyTarck_AppKey, itemCont and AUTHORZATION_URL are misspellings. A map named coinEvent is used for the hero level event, a parameter named deviceId is actually an item id, and a local WITH_PIXELS is styled like a constant. None of these affect behaviour, but they mislead readers.

I'm renaming each one in place rather than adding aliases. None of this looks like an external contract, and keeping an old field next to the new one would just leave the typo around. The one externally visible rename is the public notify handle field, so every reference has to move with it. That covers the runnable and this test, and anything else in the project that reads the field needs a check. The test should keep asserting that the handle is set after TWRenvalioBillingLogin, now under the corrected name.